Our click forwarders and Compose restart callbacks return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. They are handed to Kotlin code as `() -> Unit` or `(Composer, Int) -> Unit`. That Kotlin code can receive an object that is not `Unit` and fail when it casts or compares the result.

Every such callback should return the standard `kotlin.Unit` singleton. Their behaviour should otherwise stay exactly the same: the same argument per kind, the same null fallback, and the same delegated branches. This makes them interoperate cleanly with Kotlin and Compose callers.

`DockClickForwarder` is a `Function0` whose `invoke` switches on `kind`. Most branches call `action` with a fixed value: a `CommentTarget`, a `MessageTab`, a boolean, an int, a fixed string, `CardStyleDefault.INSTANCE` or null. Each of those branches then returns `UnitValue.INSTANCE`. A few branches hand off entirely, for example kind 6 to `ExposedDropdownMenuKt.f`, kind 18 to `RetainedEffectKt.c` and kind 22 to `SearchBarKt.A`, and return whatever those return. The many `Function2` restart lambdas follow the same pattern. They re-invoke a composable with `updateChangedFlags(flags | 1)` and then return `UnitValue.INSTANCE`.

The problem is that `UnitValue` is not `kotlin.Unit`. Kotlin callers treat these objects as Unit-returning lambdas. When generated code checks or casts the return value against `Unit`, it gets a foreign singleton. At best that is surprising, and at worst it produces a `ClassCastException` at the call site. The fix is to return the real `Unit.INSTANCE` in Java, and plain `Unit` in the Kotlin dispatcher (`LambdaDispatcher5`), where `result` currently starts as `UnitValue.INSTANCE`.

I could instead keep the `UnitValue.INSTANCE` references and change what that field holds. That would leave a misleading indirection in every file and would still need its type to change. Referencing `kotlin.Unit` directly makes each return obviously correct and needs only an import per Java file. Whether `UnitValue` has any other users afterwards still needs a look. If none remain, it can probably go.

Edge cases are mostly about not disturbing behaviour. The switch keeps its explicit null cases, 7 and 28. Its `default` still invokes `action(null)` for any unlisted kind, as the comment there says, and only the return value changes. The delegating branches (6, 18, 22 and the ones around 19–21) return their helpers' results untouched. Those helpers probably already return `Unit`, but that deserves a check, because otherwise those kinds would still leak a non-`Unit` value.

Beyond this file, the same substitution applies to every sibling callback. That covers `ComposeLambda2`, `ErrorPaneUpdater`, `ImageVectorLambda`, `ComposableWithFlags`, `KeyboardToggleAction`, `LazyItemsContent`, `ItemsWeightContent`, `ComposableInvoker4`, `ContentLambda`, `ChangedFlagsRenderer`, `RankBadgeUpdate`, `TitledComposable` and `LabeledComposable`, plus the Kotlin dispatcher. A project-wide search for `UnitValue` should come back empty, or contain only its own definition, when I am done.

A test should construct `DockClickForwarder` with a recording `Function1` for each non-delegating kind. It should assert that `invoke()` returns an object identical to `Unit.INSTANCE` and that the recorded argument matches the expected constant. It should also cover an out-of-range kind and confirm it records null and still returns `Unit`. For the restart lambdas, one representative invocation per class that checks the return identity against `Unit.INSTANCE` is enough to pin the contract.